The add-card result handler no longer lines up with the current add-card screen and card model. The screen's loading and message helpers, the shared card state and the way the card is added in the background have all moved on. The result handler needs to work against them again without changing what the user sees. Loading should close on every outcome, and a new card should be saved and listed first as the only selected card. A saved card with the same brand and last four digits should be replaced, and failures should still show their message.

Today the observer receives a Result, calls the fragment's hideLoading first, and reads the payload through result.value and Result.exceptionOrNull. If there is no error and the PaymentMethod has a card, it launches an AddCardContinuation in the share view model's scope. It then builds a CardEntity with the trailing arguments false, false, 192 and writes selected directly on the new card and on every saved card. It also dedupes the combined list on item.brand + item.last4 read as fields. A null PaymentMethod logs "paymentMethod is null !!" and shows "Created null PaymentMethod". An error shows its message, or an empty string when the message is null.

Almost none of that matches the surrounding code any more. The fragment's helpers are now dismissLoading and showSnackbar, and the card-adding work is now a plain suspend function, AddCardContinuationKt.addCard(shareViewModel, paymentMethodId, continuation), not a hand-built continuation class. The CardEntity constructor takes only the eight values, so the 192 goes. I'm unclear what that 192 encoded, but nothing in this observer needs it. CardEntity's selected, brand and last4 are now reached through setSelected, getBrand and getLast4. Reading Kotlin's Result from Java through its value field and the static exceptionOrNull is fragile. I'd rather read the value and the error through two small Kotlin helpers, valueOf and errorOf on AddPaymentMethodResultViewEntityKt, so Java never touches Result's internals.

For the launch I'll pass a lambda of (scope, cont) to launchWithCatch that forwards to addCard, keeping the share view model's scope. I considered keeping a separate continuation class, but a lambda is smaller and follows addCard's signature directly. Other parts of the project move at the same time. The fragment makes its view models public and adds a shareViewModel accessor. The SnackbarWrapper import moves to its new package, and the back button becomes backImage. The callback's LiveData becomes MutableLiveData<Result<PaymentMethod>?>. That means the observer may probably see a null Result, so I still need to check that the helpers cope with it before the existing cast is relied on.

The ordering stays as it is. Loading is dismissed before any branching. The new card goes first and is the only selected one, and a null saved list is skipped. Dedup keeps the first occurrence, so a new "visa4242" drops an older saved one. Missing card fields still become empty strings, and a null error message still falls back to the empty string.

A test should pin down four things. After a successful result, the new card is first and selected and every saved card is deselected. A saved card with the same brand and last4 is gone, and addCard is invoked in the share view model's scope with the payment method id. A null PaymentMethod and a failure with and without a message each produce the right snackbar text, and dismissLoading runs on all of these paths.